In the list that can include uncompleted content, entries of type "action" and "study" are built as plain action items. They need the item type meant for uncompleted actions so they render and behave as such. Separately, for a single loaded chapter, the collected rows always pass through a mapping step and always reach the downstream chapter and progress mapping, even when the collection should not be shown. The chapter pipeline should only continue when the collected rows qualify, and otherwise finish quietly with no value. That way screens never get a stray or empty chapter result.

Today the item builder maps both "action" and "study" to ActionItem, passing contentType, userAction, the chapter, action, company and course ids, texts, chapter title and order, title, and the current-course, subscribed and expiry flags. I want these entries to be UncompletedActionItem with the same arguments. The constructor signature probably matches, but I still need to check that, and I need to check that the adapter or view-type registry knows this item type. The import changes with it.

The second part is the branch where chapter is non-null, loaded and valid. There the chapter's actions are sorted by "order", filtered with TaggedLambda, and mapped through NoteFunction. They are then collected via TaskCallable and RowOps.COLLECTOR, which gives a Single, and then mapped with RowOps.RESULT_MAPPER. That Single is turned into a Flowable through SingleToFlowable or fuseToFlowable, and then goes through switchMap with ChapterMapper, the ListMapper/ProgressLoader compose, and ActionNavigator. The problem is that a Single always emits, so the downstream chain runs even when the collected value should not be shown.

I will swap the final map for a filter using RowOps.MEDIA_LIST. A Single that goes through a filter becomes a Maybe, so I retype collected as Maybe and use MaybeToFlowable for the non-fused case. The fuseToFlowable check stays as it is. When the predicate fails, the Flowable completes empty. switchMap then never calls ChapterMapper, and nothing reaches ActionNavigator. I could instead keep the Single and emit a sentinel that downstream ignores. But then every later stage would have to handle that sentinel, and an empty completion says "nothing to show" more simply. One consequence of dropping RESULT_MAPPER is that ChapterMapper now gets the collected value directly, not the mapped result. I need to confirm that ChapterMapper and whatever the predicate inspects expect that shape, and whether any caller of RESULT_MAPPER remains.

I also need to look at whether subscribers of result handle a stream that completes without a value. For example, a loading state might wait for a first emission. Tests should pin down three things. First, an "action" or "study" entry yields the uncompleted item type. Second, a chapter whose collected rows fail the predicate gives an empty, completed stream with no ChapterMapper call. Third, a passing chapter still flows through ChapterMapper, ProgressLoader and ActionNavigator as before.